When the user leaves the live tab for the home tab, the live tab's view is torn down, but the fragment is still registered with the app's foreground observer. It keeps hearing when the app goes to the background and comes back, even though it is gone. That can run stale live-player work and keeps the fragment reachable. A live tab whose view is destroyed should stop receiving these app state callbacks.

LiveFragment implements the application's listener interface on SBSApplication and registers itself with foregroundObserver.listeners. Its onDestroyView destroys the web view and nulls binding, but it never removes itself from that listener collection. So after the bottom navigation swaps in the home tab, the observer still holds the fragment and will call it on background and foreground transitions. Those callbacks would then touch a fragment whose binding is null. I want to unregister in onDestroyView, right next to the other view teardown and before super.onDestroyView. I don't want to wait for onDestroy, because that may never come while the fragment instance is retained. Where the registration happens still needs a look. If it happens at view creation, then unregistering at view destruction keeps the two calls symmetric when the user comes back to the tab. I'll use the same null-safe getSbsApplication()?.foregroundObserver?.listeners chain so a detached fragment doesn't crash.

For the test in LivePlayerScreenJobsTest, I open MainActivity with the onair deep link for channel S01 and wait until the fragment container holds a LiveFragment with a view. Then I tap navigation item 0 (the home tab) and wait for that fragment's view to go null. Finally I assert that the application's foreground observer listeners no longer contain that fragment instance.